In the Bonus Nido flow, rotating the device or having the process killed and restored in the background breaks the in-progress application. The activity puts the service description screen back in place on top of whatever the user was looking at, and it loses the data gathered so far: the application ID, the months list, the year, the different-applicant and variation flags, and the requested months. Users should stay on the screen they were on, with their progress intact.

Right now `onCreate` always commits a replace of `R.id.frame` with the `DescrizioneServizioFragment`. The fragment manager already restores its own back stack and fragments after recreation, so this unconditional transaction pushes the first screen over the restored one. The activity also keeps its flow state in plain fields: `domandaId`, `listaMesi`, `anno`, `soggettoDiverso`, `variazione` and `mesiRichiesti`. None of them are persisted, so after recreation they fall back to their defaults. Later fragments reading them through the activity probably see null or empty values.

The fix is to commit the initial fragment only when `savedInstanceState` is null. On recreation I restore the fields from the bundle instead, and I add `onSaveInstanceState` to write them out under stable string keys. A ViewModel is an option, but the fields are few and simple, and a bundle also survives process death, which a plain ViewModel does not. `mesiRichiesti` is a List of `MeseRichiestoVO`. I store it with `putSerializable` through a safe cast to Serializable, so this needs `MeseRichiestoVO` to be Serializable, which I still have to confirm. If the cast fails, the value is simply null. Reading it back needs an unchecked cast, hence the suppression. `Serializable` also needs an import. A test should rotate mid-flow and check that the current fragment stays on screen and that `domandaId` and the months survive the recreation.